Adding or updating a servlet load entry reports success even when the request to the server throws an exception. Callers then treat a failed save as done. The methods should return failure whenever the request throws, not only when the server explicitly reports failure.

Both methods in ServletLoadSection, addEntry and the similar method below it, build a Hashtable of the field values, send it, and return false only when the server's reply signals failure. Any exception, such as a network error or a bad response, is caught, its stack trace is printed, and execution falls through to the final return true. The doc comment on addEntry even admits that a caught exception still returns true. As a result, a request that never reached the server looks like a success to the caller.

I'll add return false inside each catch block and keep printStackTrace, so the exception is still logged. Rethrowing would change the method signatures and every caller, which is a larger change than this needs. I'll update the comment to match the new behaviour. A test should make the request throw in each method and check that the result is false, and should also confirm that a normal success still returns true.